The training screen still casts the result of view lookups to RecyclerView when wiring up the trainings, challenges and lessons lists. These casts are redundant and add lint noise. Other screens are getting the same cleanup. The lookups should read cleanly without explicit casts, and the lists should behave exactly as before: same layout managers, same adapters, same items.

In TrainingFragment, rv_trainings, rv_challenge and rv_lessons are each assigned from view.findViewById with an explicit (RecyclerView) cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. It only clutters the code and probably triggers a redundant-cast warning. I am dropping the three casts and leaving the rest as it is. Each list keeps its own LinearLayoutManager instance, as the existing comment requires. The adapters and their item lists stay the same.

Casting to a different type, or adding null checks, is out of scope. This is a cleanup with no change in behaviour. The ids stay the same, so a missing view would still fail exactly as it does now. Removing the cast needs the generic findViewById from a recent enough SDK or support library. Other screens such as TimerChallengeActivity are dropping the same casts, which suggests the project already builds against one. There is no new behaviour to test. A check that the fragment still inflates and shows all three lists, each with its adapter attached, is enough to confirm nothing regressed.